Many icon classes' drawOverlay methods first copy contentRect into a throwaway local (rect or rectF) and then read it a few lines later. This adds noise and no value. I want each overlay to read the field directly and keep the same gradient geometry. The aim is code that is easier to scan and keep consistent across the icon views.

In PersonIcon.drawOverlay, contentRect goes into a local RectF rect. Its centerX and centerY then give the four endpoints for ensurePrimaryGradient: horizontally from 0.5 of contentWidth left of centre to 0.225 right, with range 0.5f to 1.0f. The local is only an alias of the same object. Nothing in drawOverlay reassigns contentRect between the copy and its uses, so reading this.contentRect directly gives identical values. The same pattern repeats across PathIcon, ThemedIconDrawer, TileIconPainter, PetalIconDrawable, TriplePanelIcon and the others, so I'll apply the same edit to each and keep the arithmetic untouched.

I'll keep the existing comments about relying on the last layout's contentRect, since they stay true. After the edit, the RectF import may become unused in some files, and I'll check that. A test only needs to pin down that the gradient endpoints and stops passed to ensurePrimaryGradient are unchanged for a given contentRect and contentWidth.